The editor tests for InWall, OpenStandard and OutWallMoveDoor each carry the same step-by-step checks for the right navigation's per-step buttons and the top navigation's step jumps. These copies are word for word the same apart from the scheme opened. When the shared step behaviour changes, every copy has to be edited by hand. The checks should be written once and shared, with each editor's test behaviour kept as it is.

Right now each test class's rightNavigationShowsEachStepsButtons taps iv_first_step, checks iv_group_board is shown and tv_last_step is not, then taps tv_next_step twice, checking tv_add_things and finally tv_complete while tv_next_step is hidden. topNavigationJumpsToAStep jumps to iv_third_step, expects tv_complete, jumps back to iv_first_step and expects tv_next_step. Only the scheme code and size passed to openScheme differ. All three classes extend EditorTesting, which already holds shared helpers such as assertSizeLineCloser, so that base is where the walk belongs. I'll add two protected static helpers there that take the Activity, using fully qualified org.junit.Assert calls so the base's imports stay as they are.

Each test then reduces to opening its scheme and calling the helper. InWall keeps its extra iv_move_doors assertion after the walk, because that one is specific to it. With assertFalse no longer used in InWallTest, its import goes. The other two files lose both assertTrue and assertFalse imports. Nothing about what gets asserted should change, so the existing tests keep the same checks and need no new cases, though InWall's iv_move_doors check now comes after the tv_next_step check instead of before it.